When the DAC server can't be reached, a synchronous DACClient check doesn't tell the caller anything went wrong. The REST error is logged and swallowed, and a null result comes back instead. Callers need the original connection failure so they can tell an outage apart from a normal answer.

Right now RestCallSync catches RestClientException around postForObject, logs it, and falls through to return null. So DACClient.syncCheck, and anything else going through that helper, gets null when the server is down, with no indication of why. Callers then fail later with something unrelated, or treat the null as a valid outcome. The fix is to keep the log line and rethrow the same exception, dropping the trailing null return. I prefer that to wrapping it in a custom exception, since callers then see the real type, such as ResourceAccessException for connection failures. Other callers of RestCallSync that relied on null probably need a look, because they will now get an unchecked exception instead.

The test has to reproduce a genuinely unreachable server. I open a ServerSocket on port 0 to get a free port, close it, and point DACClient.KEY_HOST at localhost with that port. The test should then assert that syncCheck throws ResourceAccessException rather than returning null.